The preview screen's "save image" should keep getting the saver's plain true/false result, even as the shared save callback is reworked to turn results into complete or error events. Saved and failed downloads must both still reach the presenter's own result handling.

Today `ImagePreviewPresenter.downloadImage` passes `ImageLoader.downloadToFile` an anonymous `DownloadCallback`, where `onResult` is abstract. `DownloadCallback` is becoming a `SaveImageCallback` with a default `onResult` that sends true to `onComplete(true)` and false to `onError`/`onFailure`. The presenter probably still compiles because it overrides `onResult`. But nothing would force the next implementer to handle the raw result, and a forgotten override would quietly drop into the no-op defaults. So I'll switch the presenter to `download.DownloadListener`. That type re-declares `onResult(boolean)` as abstract, so taking the saver's result as it is becomes a compile-time duty. The presenter's body stays unchanged.

There is a trap. `callback.DownloadListener` has the same simple name but the opposite intent. It routes every result to `onComplete` and requires `onCancel`, which is what `ImageAtlasController` now uses. The import here must be the `download` one. I still need to check that the `onFinish` override compiles against whatever `SaveImageCallback` declares. A test should pin down two things: a true result and a false result each reach the presenter's `onResult` exactly once with the same value, and neither is rerouted through `onComplete` or `onError`.